The image utility class can load an image from a file, but it cannot decode an image already held in memory as bytes. It also cannot give back an image's pixels as a plain array, and it cannot write an image out as PNG or JPEG, either to a stream or to a file. The new presentation import reads exported slide images (PNG or JPEG, chosen per slide) into byte arrays and needs to decode, inspect and re-encode them. Callers need these abilities from the shared image helper so they do not each re-implement decoding and encoding.

Today the class offers loadImage(File), which hands the file straight to the provider, plus helpers such as toBufferedImage. The slide code holds each slide image as a byte array, read lazily by FileEntry.getData. Reading the file again by path would duplicate the read and ignore bytes already cached, so I want a loadImage overload that takes the bytes. The provider needs a mime type to pick a decoder. I keep the File parameter only for its name and resolve the type through Platform.getMimeType. That matches how the slides are named, with .png or .jpg. The provider's byte-decoding entry point probably needs a look to confirm that signature.

For pixels, I convert with toBufferedImage and call getRGB over the full width and height, with the scan size equal to the width. That yields ARGB row by row. For writing, the provider already appears to expose storeImage(image, out, mimeType, quality), so saveToStream just forwards to it and returns its boolean. saveAsPNG and saveAsJPEG are thin wrappers that fix the mime type. The quality argument means different things: 1 to 100 for JPEG, 1 to 9 as PNG compression. I document that rather than normalising it, since the provider interprets it. The file variant wraps a FileOutputStream in a buffer and closes it in finally, so a failed encode does not leak the handle. saveToFile ignores the boolean result of storeImage, so an unsupported type would leave an empty file. I need to check whether that is acceptable or whether it should throw.

Tests should cover several things. A PNG round-trip through saveAsPNG, then bytes, then loadImage(bytes, file) should give the same getImageArray output. A JPEG should decode to the right dimensions. getImageArray should return width times height entries in row-major order.